The base activity's helper methods have been renamed and consolidated, and the handicap guess screen still calls the old names: getUser, getStringRes, showProgress, isClosing, handleFailure and findMatch. Until it follows the new names it no longer builds against the base class, and it drifts from the sibling guess screens (basketball and totals), which are being moved over at the same time. The screen should behave exactly as it does today. Login gating, the avatar prompt, guess submission, result handling and match refresh must stay the same, only expressed through the base class's current API.

This screen leans on the base activity for nearly everything. notifyPayment checks getUser() to decide between opening LoginActivity and submitting. It uses getUser().hasAvatar() together with the "Key_Guess_Image_Set" shared boolean to decide whether to show the avatar dialog, whose buttons are labelled through getStringRes. Otherwise it calls showProgress() before guessSubmitter.submitGuess. onUploadInfo calls super and then bails out early on isClosing(). On success it writes the parsed credit back through getUser().setCredit, and on bad result codes it delegates to handleFailure. refreshMatch looks up the current match with findMatch(match.matchId).

The base class now exposes these as getCurrentUser, getResString, showLoading, consumePendingResult, handleError and findZqMatch. The sibling screens are switching from their own variants to the same set. They currently use isBusy() and handleDefault(), while this screen uses isClosing() and handleFailure(). All three end up on one name for the early-return guard and one for error delegation. That shared vocabulary is the point of the exercise, so I rename rather than keep local wrappers around the old names. Wrappers would preserve exactly the divergence the consolidation is trying to remove.

The early-return guard is the only rename I want to read carefully. consumePendingResult sounds as if it could have a side effect, clearing a flag, where isClosing was a plain query. It is evaluated once, right after super.onUploadInfo, and nowhere else in this method, so a one-shot consume would still produce one decision per callback. I still need to check in the base class that it returns true in the same situations where isClosing did, because otherwise replies that currently reach this screen would be swallowed, or the reverse. The comment above it says the base handling always runs first even when the screen is closing. That ordering stays, since super is still called before the check.

Everything else must be untouched. Without a current user, nothing is submitted and the login screen opens. The avatar prompt still appears only when the user has no avatar and the stored flag is false. Its cancel button still carries the same p2, orderId, userId and flag into YpSubmitListener. The confirm dialog later in the class gets the same label rename and keeps YpConfirmListener with parts and both checkboxes. The credit update still goes through setCredit, guarded by a null check on the user, even though the sibling screens call setScore. Aligning that is a separate question I will not fold in here. In refreshMatch, match is still replaced only when the lookup returns non-null. The comment there still mentions findMatch and is probably worth a wording touch.

The other guess screens move in lockstep, and any remaining callers of the old base names elsewhere in the project need the same treatment or the build breaks. The basketball screen's delay calculation also switches from match.startTime to match.matchTime, so the match model's field naming probably needs checking as part of the same sweep.

A test should pin the behaviour, not the names. With no user, notifyPayment opens login and does not submit. With a user who has no avatar and the flag false, the dialog appears and cancel submits with the original arguments. Otherwise the loading state shows and submission happens once. onUploadInfo should skip all processing when the guard is true and otherwise update credit from the second "^" field. refreshMatch should keep the old match when the lookup returns null.